Image detection by file extension misses files whose extension is not all lowercase. Names like "PHOTO.JPG" or "scan.Png" are not recognised as images, even though they are ordinary image files. The image-extension check should match jpg, jpeg, png, gif, webp and bmp regardless of letter case.

Today `isImageExtension` compares the extension with `==` against the six literals jpg, jpeg, png, gif, webp and bmp. The comment even says it is case-sensitive, so "JPG" fails. The empty-string guard returns false first. Any caller that passes a raw extension taken from a file name gets a wrong answer for uppercase or mixed-case names. The same helper exists in several other `CommonFileUtils` copies, so the behaviour should match across all of them. One copy already notes that the audio check ignores case, which makes the image check the odd one out.

I'll keep the existing chain of comparisons and switch each one to `equals(..., true)`. That ignores case without building a lowercased copy, and it leaves the list of extensions unchanged. The comment has to say the opposite of what it says now. Elsewhere, the `when`-based copy can lowercase its subject. The `FileType` comment that justified case-sensitivity needs rewording, since the image check will no longer be case-sensitive. A test should show that "JPG", "Png" and "jpeg" return true, that "" and "txt" return false, and that near-misses like "jpgx" still fail.